Saving and editing on the drawing canvas fail in several ways. If the storage root has only a folder like "Pictures 2013", the save never creates "Pictures" and fails. If the root cannot be listed, the save crashes. A full disk is still reported as a successful save. The media-scan broadcast relies on the main activity still being alive. Colour-offset sliders are lopsided and jump around the midpoint. Strokes drawn after loading a set of paths never appear. Saving while the screen redraws can corrupt either one. Saves and edits should behave predictably and report failures honestly.

The save task in MyImageView decides whether to create a "Pictures" folder by listing the storage root with a filter that accepts any name starting with "Pictures", "Picture", "pictures" or "picture". Any matching directory sets docPicMounted. The default path, however, always goes into "Pictures". A stray "Pictures 2013" therefore stops the folder from being created, and the later write lands in a missing directory. The loop also assumes listFiles returns an array, but it returns null when the root cannot be listed, which throws. I'll keep the broad filter and set docPicMounted only for a directory named exactly "Pictures", guarding against a null array.

Creating the folder has its own edge case. On storage that ignores case, an existing "pictures" folder makes mkdir on "Pictures" return false even though the directory is usable. So I'll return -2 only when mkdir fails and the path still isn't a directory.

The write step ignores the results of Bitmap.compress and writeRawToFile. A full disk still gets the success message. Inside writeRawToFile, the IOException catch prints a message and then falls through to return true. I'll make that catch return false and set retnCode to -5 whenever any of the three writers reports failure. I need to check that whoever turns retnCode into a dialog has a message for -5 rather than treating it as success. The media-scan broadcast goes through TwoImagePlay.TwoImagePlay_CONTEXT, a static that the activity now nulls in onDestroy. A save finishing after the activity is gone would then hit a null. I'll send the broadcast through the context the view holds itself, which probably outlives that static for the save's duration.

writeOnCanvas runs on the UI thread for drawing and on the save task's thread for the off-screen bitmap. Both paths change the shared paints' filter and transfer mode, so one can leave the paint in the wrong state for the other. Copying the paints per call would touch every drawing branch. Making writeOnCanvas synchronized on the view is the smallest change that stops the interleaving. The save holds the lock for one full render, so a frame may wait briefly.

In colorTransform, the translate values use translate/100·255 on both sides of 50. That makes 25 give −63.75 and 75 give 191.25, so the range is lopsided and jumps across the midpoint. Measuring the distance from 50 over 50 and scaling by 255 gives a symmetric mapping: 0 to −255, 25 to −127.5, 75 to 127.5, 100 to 255, and still 0 at 50. The method's doc comment needs the new figures.

setPathArray clears m_aryPaths and then replaces it with the caller's list. That drops m_path, the path that touch strokes are drawn into, so later strokes never render. I'll add a PathInfo built from m_path, m_drawColor and m_drawWidth to the new list. This mutates the caller's list, so I should check that callers don't reuse it elsewhere. Tests should save into "Pictures" when only "Pictures 2013" exists, and save with an unlistable external storage root. They should also pin the slider endpoints and midpoint of the translate mapping, and check that a stroke drawn after setPathArray shows up.